This click listener still depends on several one-off helpers and unclear names that the rest of the code is moving away from. Each dialog branch has its own single-purpose "OK" listener. Analytics, event, payload, pair and map types come from scattered packages. The chat branch calls a RecyclerView method with an unreadable name and reads the adapter's item list directly. The project is converging on one shared dismiss-only dialog button listener, the Kotlin standard library types, and clearer names. This listener should use them too, so it keeps building alongside its sibling listeners and every branch behaves exactly as it does now.

This listener routes by mode. The first two branches build an AlertDialog whose only positive button is "OK", wired to HelpDialogListener.instance in one case and OkDialogListener.instance in the other. Neither dialog does anything on click beyond closing itself. The chat branch adds the typed message to the ChatAdapter's items field and builds a request map from four Pair arguments with MapUtils.mapOf. It clears the input, scrolls the RecyclerView through a method called i0, and hands a FormRequest to the view model. The default branch handles the passive-liveness PreviewActivity. It reads a static code field named v, sends PREVIEW_ACCEPTED with a LivenessPayload, and then returns the intent with -1, which is Activity.RESULT_OK.

The need comes from outside this file. The sibling listeners, DialogClickListener, DispatchClickListener and ActionClickListener3, are all replacing their private dismiss listeners with DialogButtonListener.DISMISS_DEFAULT. If this file keeps HelpDialogListener and OkDialogListener, it becomes the last user of two trivial singletons. So I am switching both dialog branches to the shared constant. I am not keeping local aliases, because the point is a single listener for "just close the dialog". I am also moving the analytics imports in line with the other files: analytics.Analytics and tracking.AnalyticsEvent.

That move creates a name clash. The liveness event used to come from its own LivenessEvent type. Now PREVIEW_ACCEPTED lives on app.analytics.AnalyticsEvent, which has the same simple name as the tracking.AnalyticsEvent I import. I will write that one call fully qualified rather than reshuffle imports, so the document-detector code keeps its short name. The payload also becomes StatusPayload, the type ActionClickListener3 now imports as well. I need to check that AnalyticsTracker.sendEvent accepts that pairing. The static code field on PreviewActivity becomes DEFAULT_VALUE. The local variable that reads it stays, and so does the -1 result, so the returned intent and result code do not change.

In the chat branch, the map now comes from kotlin.Pair and MapsKt.mapOf instead of the old tuple and MapUtils helpers. The keys, including userToken and globalid, and their values stay the same. The adapter's list is probably a Kotlin property now, which Java reaches through getItems(), so I call that instead of touching the field. For the scroll call, smoothScrollToPosition is what i0 appears to stand for. It still targets adapter3.getItemCount(), and the throwUninitialized guard before it is unchanged. I should still confirm whether i0 was a smooth or an instant scroll, since that difference would be visible to users.

The second branch casts its payload to ScreenLanguages instead of BikeItem, the same change DialogClickListener makes. The null check that makes the message null when there is no item stays as it is. The one thing I must confirm is that ScreenLanguages still exposes getDescription(). Other than that the branch behaves the same. Other call sites that still use the old dialog singletons or BikeItem probably need the same treatment before those classes can go, and I will search for them.

Tests should pin down four things. Both help dialogs show the expected title and message and close on OK. A sent chat message appends to the adapter, clears the edit text, and produces a request whose map contains userToken and globalid. The null-item path of the second branch still builds a dialog without crashing. Accepting the liveness preview fires PREVIEW_ACCEPTED exactly once and finishes with RESULT_OK and the same intent.